The About screen does not work. Its view bindings and click handler carry no view IDs, so the toolbar, the build-version label and the privacy-policy link cannot be wired to the layout. The calls for the action bar's up button and for the in-app browser use unclear short names that do not match the AndroidX APIs. The screen should show its toolbar with a working back arrow and the build version. Tapping the privacy policy should open the policy page in a custom tab with the app's toolbar colour and slide animations.

In AboutUsActivity, the fields toolbar and tvBuildVersion carry a bare @BindView, and privacyPolicyClicked carries a bare @OnClick. ButterKnife needs a resource ID to know which view to bind. The generated AboutUsActivity_ViewBinding already looks up R.id.toolbar, R.id.tvBuildVersion and R.id.tvPrivacyPolicy, so I will give the annotations those IDs to match. The action bar setup calls t(true) and s(true) on getSupportActionBar(). From the surrounding intent these are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I will call them by name inside the existing null check. The privacy-policy handler builds through an unclear class d_2 with a nested a_2. Its methods f, e, b, a and the final a(...) map onto CustomTabsIntent.Builder's setToolbarColor, setStartAnimations, setExitAnimations and build, and onto CustomTabsIntent.launchUrl. The import changes to androidx.browser.customtabs.CustomTabsIntent.

I prefer naming the real AndroidX APIs over keeping the short aliases. The action bar and the browser dependency are public library types, and the readable names make the code checkable against the documentation. The same bare-annotation problem exists in MainActivity, whose @BindView fields also need IDs. That file has other naming updates too, such as the player package for AudioController, SleepTimerListener and getRemainingMinutes, which I will need to line up. The binding class also needs an unbind() that clears the fields and the click listener.

Some behaviour stays as it is. Uri.parse still does no validation of the string resource URL, and getResources().getColor is still the deprecated overload. A test should open the About screen and check three things. The toolbar shows an up arrow. tvBuildVersion is filled in. A click on tvPrivacyPolicy fires a VIEW intent for the policy URI with custom-tab extras. The back arrow should also return through onOptionsItemSelected.